The boolean argument of the map's resource-icon drawing helper has a vague name that does not say what it controls. When reading or calling it, it is hard to tell that it selects whether the resource icon is drawn with a full box. The name and its comment should make that meaning plain, with no change in behaviour.

In WorldMap.drawIcon, the last parameter is called gfx. The only place it is used is in the non-crown branch. There it becomes bit 0 of the value passed to Widgets.drawResIcon, combined with iconType masked by Eco.STOCK_MASK. The comment says only that "the gfx flag becomes bit 0", so it explains the bit but not the purpose. From how the value is built, a nonzero low bit acts as an amount that makes the resource box draw filled. That makes "filled" the accurate name. I will rename the parameter and expand the comment to say that this amount picks the full box.

The crown branch ignores the flag, and that stays as it is. Because the change is a rename of a private static method's parameter, callers pass it by position and need no edits. Behaviour is identical, so no new test is needed. The main check is that the expression still ORs in 1 when the flag is true and 0 when it is false.